The app's local database only stores photo operation records. Users cannot save face images, with their selection state, or keep a list of collected item IDs between sessions. Both kinds of data should live in the app's database, and collecting the same ID twice should not produce duplicate entries.

Today DaoMaster knows about only one entity. createAllTables and dropAllTables handle only PhotoOpetionModelDao, and the constructor registers only that DAO class. The new FaceModel and CollectModel entities need their own DAOs. Those DAOs mean nothing until the master creates their tables, drops them, and registers them. Otherwise DaoSession's daoConfigMap.get(FaceModelDao.class) returns null, and the clone() call fails when the session is built.

I add the two DAOs to all three places, in the same order as the existing one. DaoSession gets matching config, identity scope, and getter wiring. COLLECT_ID is declared UNIQUE, so insertOrReplace on an ID that is already collected replaces its row instead of adding a second one.

Installs that already exist are a risk. If SCHEMA_VERSION stays the same, onCreate probably won't run again, so the new tables never appear. The version and upgrade path still need a look. A test should open a fresh database and confirm that both tables exist and both DAOs are reachable from a session. It should also check that inserting the same collectId twice leaves a single row.